The bulge-eye editing view no longer builds against the shared project code. It calls the reactive library and the photo attacher through short, opaque names like `a_2`, `e_2`, `g_2`, `mAttacher.g()` and `mAttacher.b()`, which are unclear to read and no longer match what the project exposes. It also still uses old names for the logger package, the editor callbacks, the shared result bitmap and the bottom menu height. The other editing views are moving to one common set of names. This view needs to follow them so it compiles, keeps its current behaviour, and can be maintained.

Today the view runs face detection and `processBulgeEye` through a reactive chain written entirely with terse identifiers. `a.a.e.e.b.a_2.a(new e_2<…>)` creates the source. Then `.b(a.a.h.a_2.a())` picks the background scheduler and `.a(a_2.a())` moves delivery to the main thread. Finally `.a(new g_2<…>)` subscribes an observer whose `onSubscribe` takes an `a.a.b.b_2`. Inside the source, `e.a(x)` emits and `e.o_()` completes.

The attacher is used the same way. `g()` is the current scale, `b()` the display rect, `a(matrix)` fills a matrix with the display matrix, `f(1f)` resets the scale, and `a()` with no argument tears the attacher down. I know each meaning from how it is used. For example, `getEyeCoords` subtracts `b().left` and divides by `g()`, which only makes sense if those are the display offset and the scale.

I will map each call one-for-one onto the readable RxJava 2 API and onto the attacher's named methods. The new chain is `Observable.create` with an `ObservableOnSubscribe`, then `ObservableEmitter.onNext`/`onComplete`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It is subscribed with an `Observer` that receives a `Disposable`. On the attacher side I will use `getScale`, `getDisplayRect`, `setScale` and `cleanup`.

For the matrix I will not look for an out-parameter variant. Instead I will `mat.set(mAttacher.getDisplayMatrix())`. That keeps a private copy the draw code can use without changing the attacher's own state, and it is the same form the smile and waist views are adopting. Threading stays as it is: work still runs on the io scheduler and callbacks still arrive on the main thread.

The rest is renaming to match the other views. `onReady` becomes `onImageReady`, as the waist view now calls it. `onResetResult` becomes `onEditReset`, as in the nose view. `AppConfig.menuHeight` becomes `bottomMenuHeight`. The logger moves to `com.elvaren.base.helper.log.Logger`; I still need to check that `Logger.e` exists there, since the smile view calls `Logger.error`.

In `saveBitmap`, `AppConfig.originalBitmap` becomes `resultBitmap` in every place, including the comment. The ordering must not change. The scale is read from `resultBitmap` before `mBitmap` is recycled. `mBitmapAfter` is then pointed at `resultBitmap`, and the replay result is written back to `resultBitmap` straight away, because the replay recycles its input.

`EyeManualImg` needs to implement `MinimapView.ManualArea`, because `mCrop.setManualAreaBitmap(mSelectedImg)` probably now expects that interface. The waist view's `ManualImg` is gaining the same declaration. I need to check which methods the interface requires and whether `EyeManualImg` already has them under matching signatures. `mCrop.setCenter` is already the call used here, so nothing changes on that side.

For tests, the first bar is that the view compiles against the current shared modules. Beyond that, I want checks on the outcomes rather than the wiring:
- The callback receives `onImageReady` with the bitmap's width and height on both the detector-unavailable path and the detection-success path.
- `getEyeCoords` returns the same bitmap coordinates for a known display rect and scale.
- `saveBitmap` computes its scale as `resultBitmap` width over the working bitmap width, and leaves `AppConfig.resultBitmap` non-null and not recycled afterwards.
- `processBulgeEye` still toggles the progress bar and `mIsProcessing` on the main thread.